The appropriateness-match screen still reads parameter config, the logged-in account and its type through the old calls. The shared config and account API has moved on, and other trade screens (the eligibility process, the fund pages, the fund user helper) are being moved over with it. This activity needs the same treatment so the trade module builds and behaves the same everywhere. The outcome I want: the countdown and company name, the risk texts, the SMS switch and the hall URL come from the same config values as before, and the marking requests pick the same packet per account type.

Right now the activity reaches into AppConfigManager in two ways. For parameters it calls getParamConfig().getConfig(key). That covers the "eligbility_protocol_company_and_freezetime" entry that holds both the countdown and the company name, the risk announcement text, the keyed template that later has replace called on it, the "is_cancel_sms_verification_code" switch, and "hxzq_wangting_url". For the account it calls getTradeLoginConfig().getCurrentSession(). It does that in initData, to fill the fund account and client name, and in markInside, mark28043, mark28033 and mark241. Three of those markers branch on isGeneralAccount() versus isMarginAccount() to choose 103 or 112 as the first packet argument.

The neighbouring classes are moving to getParamConfig().getString(key) and getTradeLoginConfig().getSelectedAccount(). Some of them used to go through getTradeManager() or getSessionManager() to get the current session. The general account check becomes isStockAccount(), and in StockEligPrincipleProcess isCreditAccount() becomes isMarginAccount(). This activity has to follow, or it will keep calling accessors that the rest of the module no longer uses. I want a mechanical rename here, with no change in behaviour.

I could add a local helper that wraps the old names so the call sites stay as they are. That would hide the new API behind a second vocabulary, though, and the other files change their call sites directly. Consistency matters more to me than a small diff. So I replace each call in place, including the inline getString in the SMS check and the hall-URL extra.

There are edge cases to watch. The one I care most about is whether isStockAccount() covers exactly the accounts isGeneralAccount() did. markInside, mark28043 and mark28033 build no request for any account that is neither stock nor margin, so nothing is sent and, for markInside, the screen stays open. If the new predicate is narrower, some ordinary accounts would silently stop marking. I still need to look at AccountInfo to confirm this. mark241 always uses 103 whatever the account type, so it is unaffected by that question. I also need to check whether getString returns null or an empty string for a missing key. The template path calls replace on the value, and the comment already says every key passed in must exist. The SMS check compares with "0".equals, so a null there simply reads as "not cancelled = false". The TradeUtils.mapValuesByKeys calls on the company entry should see the same string as before. Whether getSelectedAccount() can be null where getCurrentSession() was not also still needs a look, because initData dereferences it right away.

Beyond this file, the cast to SxzqStockEligPrincipleProcess and its isMatching(431) stay as they are. The same rename has to land in every other caller of the old accessors so that nothing still depends on them. It is worth checking the project for leftover uses of getConfig on the param config, getCurrentSession and isGeneralAccount.

A test should pin down that, with a selected stock account, markInside sends function 126 under 103, and with a margin account under 112. The same split should hold for 28043 and 28033. An account of neither type should send nothing. mark241 should send 103 for any account. On the config side, the fund account and client name should come from the selected account, the time and name should be parsed from the combined entry, and the variant 12 path should put the configured hall URL into the "key_url" extra.